When an existing device is opened for editing, its minimum fuel fillings setting comes up with the minimum fuel thefts value instead of its own saved value. Saving without noticing then overwrites the real fillings threshold. The edit form should load each fuel threshold from its own stored field.

In AddEditObjectsRepository, the block that copies deviceEditable's device_data into this.device assigns min_fuel_fillings from device_data.min_fuel_thefts. The next statement assigns min_fuel_thefts from min_fuel_thefts, which is correct. So the fillings field gets the thefts value. This looks like a copy-paste slip, because the other fields in the block all map a name to the same name. The fix is to read min_fuel_fillings from device_data.min_fuel_fillings. There is no other sensible mapping to consider.

The surrounding lines use the same `?.field!!` pattern, so a null device_data still throws just as it does for its neighbours. I am not changing that here. A test should load a device whose fillings and thefts thresholds differ and check that this.device.min_fuel_fillings and min_fuel_thefts each hold their own value. The save path probably needs a look too, to make sure it doesn't mix the two up.